The helper that our input filters use to reject characters is named as though it detects emoji. What it actually flags is any char that is not NUL, tab, LF or CR and falls outside a set of listed ranges, which is closer to an invalid-XML-character test. The misleading name confuses readers of the profile, label and audio code. We want a name that says what the check really does, with no change in behaviour.

The extension in the diff package, currently isEmojiChar, returns true only for a char that is not NUL, tab, LF or CR and that lies outside every listed range. That is a character-validity test, not emoji detection. The EditProfileDialog filter uses it to drop the whole inserted chunk and show the profile_emoji_forbidden toast. LabelSettingFragment uses it to reject labels. BaseAudioFragment uses it to count a char together with the next one as 4 units when truncating by GB18030 length. I'm renaming it to isInvalidXmlChar and leaving its body as it is, so all three callers keep exactly the same behaviour.

I'm choosing a rename over rewriting the logic to match the old name. The callers depend on the current ranges, and changing what gets rejected is a separate decision. I'll update every import and call site, and also the comments that name the function, including the one in attachInputHandlers. The user-facing strings still say Emoji and stay as they are for now. Other modules may import the old name, so I still need to search the project for it. Any test should confirm that the renamed function returns the same results as before for tab, LF, CR, NUL and a surrogate char.